SHORT_HIDE_TO_BOTTOM does not hide anything. A view using it starts displaced toward the bottom and slides back into its resting place, so it looks like a "show from bottom". It should start at the resting position and move down off-screen, the way LONG_HIDE_TO_TOP moves up. The class comment about offsets should also describe the hide configs correctly.

The class comment says SHORT_ configs start at an offset and end at 0,0, while LONG_ configs start at 0,0 and end at an offset. From that comment and the other constants, the four numeric constructor arguments are probably fromX, fromY, toX, toY. Read that way, SHORT_SHOW_FROM_RIGHT starts at x=1 and ends at rest, and LONG_HIDE_TO_TOP ends at y=-1. SHORT_HIDE_TO_BOTTOM currently passes 0, 1, 0, 0, which puts the offset on the starting Y. The view therefore enters from below instead of leaving downward. The fix is to move the 1 to the final slot (0, 0, 0, 1) so it ends one unit down. That mirrors LONG_HIDE_TO_TOP and matches the name.

I keep the show flag false and the duration at 250. I don't reorder the other constants, because they already follow the pattern. The comment then needs to say that SHORT_ show configs start at an offset, while LONG_ show configs and every hide config start at 0,0 and end at an offset. A test should check that SHORT_HIDE_TO_BOTTOM's start is (0,0) and its end has a positive Y and zero X. It should also check that every hide config starts at rest.